The browse/search screen binding, like the other layout bindings, extends an unclear base type `f1.p_2` and takes an `f1.f_2` binding component. It also imports `SearchViewModel` from `app.util2`. These should instead be the standard AndroidX data binding base class and component type, and the view model from the app's own `com.elsator.ui.viewmodels` package. That way the binding lines up with the data binding library and with its sibling bindings, and it can be read and maintained directly.

Today `BrowseScreenBinding` is an abstract class over `f1.p_2`. Its constructor takes an `f1.f_2` component, the root view and a long positional list of views, then calls `super(bindingComponent, root, 1)`. The 1 matches the single `SearchViewModel` variable. It is unclear what the `f1` types are, but they are used exactly as `ViewDataBinding` and `DataBindingComponent` would be. The sibling bindings I'm converting the same way (DownloadItemBinding, HeaderItemBinding, AvatarItemBinding, GridItemBinding and others) follow that pattern too. So I'll switch the superclass to `androidx.databinding.ViewDataBinding` and the parameter to `androidx.databinding.DataBindingComponent`.

I'm doing this as a type swap, not a restructuring. The constructor keeps its parameter order, the super call and the count of 1, and the field assignments stay as they are. The order matters because several parameters share a type (four RecyclerViews, five LinearLayouts), so any reshuffle would still compile and bind the wrong view. The `SearchViewModel` import moves to `com.elsator.ui.viewmodels`. I still need to check that the class really lives there with the same members the binding uses.

The concrete implementation subclass and any callers that pass an `f1.f_2` must also switch to `DataBindingComponent`, or the build breaks. Where `MainTabsBinding` uses `IncludedLayouts`, the included-layout table now goes through `setIncludes`. A test should inflate the browse layout and check three things: each public field refers to the view with the expected id, the view model variable can be set, and the local field count stays at 1.